When moving group members from one group to another, the group's sid record is removed before the final batch of database operations runs, and batch failures are ignored. If any batch fails, the old group's sid is lost while memberships or the group itself remain. The sid should be removed only after the move fully succeeds.

Today the method walks every group-membership data row for fromCid and queues a create op pointing each row at toCid. Whenever ops grows past DB_COMMIT_SIZE it flushes via digestDBBatchOperation and ignores the result. Afterwards it queues the group delete, calls groupDao.deleteGroupsSid(fromCid), and only then flushes the last batch. So a failed intermediate flush, or a failed final flush, still leaves the sid gone while the source group and some memberships survive. That is an inconsistent state. digestDBBatchOperation returns null on failure, so I can detect failures directly.

I record a failure from any intermediate flush in a one-element boolean array, since the anonymous visitor cannot assign a captured local. If anything failed, I flush whatever is still pending and return without queuing the group delete or touching the sid. Otherwise I queue the delete and call deleteGroupsSid only when the final digest returns non-null. I keep the traversal running after a failure rather than aborting it, which keeps the visitor simple. A test should make a batch fail and assert that the sid and the source group both remain.